Ripple feedback from the view extension is broken. Asking for a circular ripple gives the ordinary bounded rectangular one, and asking for a non-circular ripple wipes the view's background so there is no feedback at all. Both modes should show the right themed touch ripple.

Right now `addRipple` always resolves `selectableItemBackground`. When `isCircle` is true it applies that resource, which is the bounded ripple, not a circle. When `isCircle` is false it sets background resource 0, which clears the background. The comment above that even calls this out as intended, so callers asking for a plain ripple get nothing. The flag delivers what its name promises in neither branch. I'll pick the theme attribute from the flag: `selectableItemBackgroundBorderless` for the circle case, `selectableItemBackground` otherwise. Then I'll always apply the resolved `resourceId` and drop the stale comment.

`addCircleRipple` probably just calls `addRipple(true)`, so it now gets a real borderless ripple. Callers that relied on `addRipple(false)` clearing the background will change behaviour, so those call sites still need a look. A test should check that each flag value sets the matching themed background and never a cleared one.